The push-notification handler in MyFirebaseMessagingService wraps title and msg in (CharSequence) casts before every StringUtils.isEmpty call. The casts add noise and make the simple "show only if there is a title or message" rule harder to read. The checks should read plainly, with behaviour unchanged.

Today the handler posts a notification only when title or msg is non-empty. When only a message arrives, it falls back to getString(R.string.app_name) for the title. Each check casts its argument to CharSequence for no visible reason. title and msg are probably already Strings, and isEmpty probably takes a CharSequence, so the casts are redundant. I still need to check that StringUtils.isEmpty has no overload that the cast picks between. If it had one, removing the cast could change which method is called.

I'm leaving the logic exactly as it is: the same OR condition and the same fallback. The other classes get the same sort of cleanup, such as StringUtils.isBlank instead of a negated isNotBlank, and dropping needless aliases. Tests should confirm three cases. A data message with neither field posts nothing. A message-only payload uses the app name as its title. A payload with a title keeps that title.